The repayment bottom sheet's binding looks up the amount and failure-text views under camelCase ids, but those views are declared under snake_case ids. As a result, slots 2 and 5 never get their views, and the amount and failure message don't bind. Fix the binding so both views are found and the sheet renders.

In BottomsheetRepaymentBindingImpl the static sViewsWithIds table maps view ids to binding slots 1 through 8, with the root ConstraintLayout at slot 0. Slots 2 and 5 are keyed on R.id.tvAmount and R.id.tvFailureText. The layout probably declares these views as tv_amount and tv_failure_text, the same snake_case style as tv_failed in slot 1. So the id lookup finds nothing for those two slots, and the fields that read slots 2 and 5 stay null.

I'll point the two entries at tv_amount and tv_failure_text and keep the slot numbers, because the constructor's casts depend on the slot order. Renaming the layout ids instead would work too, but it could break other code that uses the snake_case names, so I'll keep the change in the binding. Similar id mismatches are being fixed in the payment, bKash and order-cancel bindings. tvOrderId, paymentMethodView and confirmRepayment also use camelCase and still need a check against the layout. A test should inflate the sheet and assert that the amount and failure-text fields are non-null.